Across the list and detail activities, the field that holds the request address before a page number or other parameters are appended is called `url2`. The name says nothing about its purpose, so readers must trace how it is used to see that it restores the address after each request. The field should get a name that says it is the unparameterized base address.

In ReportedListActivity, `url2` copies `url` in onCreate and again in onRestart. `url` then gets "&pageNo=1" appended and getData is called, after which `url` is reset from `url2`. The request callbacks also reset `url` from `url2`, in onSuccess after FillData and in onFailure before the error dialog is shown. So `url2` is the base address and `url` is the working copy with parameters added. The same save-append-restore pattern appears in InfromActivity, OnlineActivity, CaseDbListActivity, TxlDetailActivity and the other activities. I rename the field to `baseUrl` everywhere and leave the logic alone.

I am not pulling the pattern into a helper or building the paged URL locally. That would change behavior in many activities at once, and this work is only about readability. The rename is private to each class, so I need to cover every declaration and every use in each file. Some files declare it alongside `url` on one line, as in `private String url, url2;`. Other places that still use `url2` need a check so nothing is left dangling. No behavior changes, so a build that compiles, plus a quick paging run on one list screen, should confirm it.